The worked-area readout on the agriculture map is wrong in two ways. It always uses a 6 m working width, whatever implement width the user picked before starting. It also counts the ground driven while recording is paused as worked once recording resumes. Farmers rely on this hectare figure, so it must use the chosen width and count only ground covered while recording.

Today `ActivityNewOldAgriculturaMap` keeps `ancho` fixed at 6. The "apero_size" extra sent from `AgriculturaAperoActivity` only reaches `mMap.setPathWidth`, so the area ignores the implement width. In `onLocationChanged`, fixes are dropped while `mIsRecord` is false, but `lastLocation` still holds the last fix taken before the pause. The first fix after resuming therefore forms a segment that spans the whole paused stretch and adds it to `area`. The fix is to assign `ancho` from the same "apero_size" value. I also clear `lastLocation` in the branch where the pause is confirmed, so the next recorded fix only sets a new start point. That depends on the listener treating a null `lastLocation` as "no previous point", which I should confirm. I prefer this to adding a "just resumed" flag in the listener: the state that causes the bug is the stale point, so dropping it is simpler. The comments in both activities need updating to match.

One edge case: "apero_size" is read with `getInt`, so a missing extra gives 0 and therefore zero area. That is probably worth a look. In the test, the helper's doc and the first area assertion change from 6 m/0.06 ha to 4 m/0.04 ha. A new step resumes recording, feeds fixes 4 and 5, and expects 0.12 ha. That pins down that the paused stretch adds nothing while recorded segments still count.